Two things go wrong in the playlist manager. First, when the playlist loader fails without throwing, loading gives up but the status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks the same as a cancel. Second, after a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now loadPlaylist calls playlistLoader.load. If the loader reports isCancelled() or hasFailed(), it returns straight away without touching the status. A failure that didn't come through an exception therefore leaves the status at LOADING. The not-loaded broadcast sends that status as its extra, and its comment admits the LOADING case. Cancel and failure are different outcomes, so only a cancel should leave LOADING. I'll set ERROR_LOADING when hasFailed() is true, before the existing early return. That keeps the early return and the cancel path unchanged. The javadoc needs updating to say a failure becomes ERROR_LOADING, and the comment at the not-loaded broadcast needs updating to the new set of statuses: STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the EXPANDED path calls AudioService.onPlaylistExpanded(oldPlaylist). That passes the pre-expansion playlist even though expandedPlaylist is available, so I'll pass expandedPlaylist instead. The sibling managers get the same fixes, and a few of them also return after the cancelled-expanding error. This file's cancelled branch probably needs a check for the same fall-through.

Tests should cover three things. A loader that fails without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. A successful expansion should hand AudioService the expanded playlist.